GameState keeps two wrapped-text buffers called textLines1 and textLines2, and their loaders carry the same numbering. The numbers don't say which buffer holds what. Readers of the help and instructions screens have to trace each loader to find out which text source and font it uses. The names should state their purpose.

Right now loadTextLines1 wraps text with Localization.wrapText into textLines1, and loadTextLines2 wraps with TextUtil.wrapText into textLines2. Callers pair them with the matching line height: Localization.getLineHeight for the first and TextUtil.getLineHeight for the second. The first buffer holds text from Localization.getMessage, so I'll call it messageLines with loadMessageLines. The TextUtil-based one is the buffer used almost everywhere, so it gets the plain name textLines with loadTextLines. I'm only renaming. I'm not merging the two, because they wrap with different fonts and measures. Visibility stays as it is: messageLines keeps package access and textLines stays public.

Every reference has to move with the rename. That covers the help-setup cases in the game screen, MainMenuScreen's layout and drawing loops, and the test helpers in SolveTest and Midlet that compare against these vectors. I'll also search for any remaining uses of the old names elsewhere. The existing tests are enough as they stand: the wrapped message must equal messageLines, and the shown text must equal textLines.